The Comment screen's navigation destination hand-passes Compose's internal composer and a hard-coded 0 change flag to `Comment`. It should be an ordinary composable that calls `Comment(mainActivity, navController)`, so the Compose compiler handles recomposition state and the code builds and reads normally.

Today `ComposableDestination91` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` takes `$composer` and `$changed` as explicit parameters and forwards the composer plus a literal 0 to `Comment`. That means it is hand-coding the calling form that the Compose compiler plugin normally generates. The incoming `$changed` is thrown away, and `Comment` always sees its arguments' change state as unknown. Calling a `@Composable` function with those extra arguments written by hand is fragile against the plugin. The simplest clean form is to drop the `Function4` supertype and make `invoke` a `@Composable operator fun` taking only the scope and entry. The plugin then supplies the composer and change bits itself.

I am applying the same treatment to the sibling destinations (88, 90, 92, 93, 85, 86, 9). The call sites in the navigation graph probably pass these objects where a composable lambda is expected, so they still need a look. They must now call the instance inside a composable context. Neither `scope` nor `it` is used here. A test should check that navigating to the Comment route composes `Comment` with the activity and controller.